The chat list adapter still reads conversations and applies fonts through the older names: the conversation's timestamp, unread count and image URL, and a font helper with an unclear name. The rest of the app is moving to the renamed data model (current community instead of current event, app data instead of the data manager). This adapter needs to follow. Each row should show the last message's date, the new-message count with its indicator and bold name, and the participant picture as before. The chat list has to keep building and behaving the same after the model rename.

When a row binds today, the date text shows only when the last message is non-null and non-empty, and is formatted with TimeUtils.formatTimestamp(conversation.getTimestamp()). The count text comes from getUnreadCount(), and the same value decides the two styles. If it is above zero, the count and the new-message indicator show, the name uses AppConfig's colour and gets the 'b' style. Otherwise both are hidden, the name goes back to text_dark and gets the 'r' style. A non-empty getImageUrl() is loaded through App.loadImage with MEDIUM size and round corners. An empty one falls back to the dark circle so a recycled view drops the old picture.

The need is consistency with the renamed model. Other screens are already moving from getCurrentEvent to getCurrentCommunity and from getTranslations to getTranslation. The conversation model probably now exposes getLastMessageDate, getNewMessagesCount and getPictureUrl, so the adapter should call those. The font call goes through dk.taltaren.controllers.b.a_2.a().a(...), whose naming is unclear. I'll point it at FontApplier.getInstance().applyFontStyle with the same 'b' and 'r' style characters and the same TextView array.

I could keep the old getters on the conversation model as aliases and leave the adapter alone. But that leaves two vocabularies for the same data, and the surrounding code is clearly moving everything to the new names. So I'm updating the call sites instead. Switching the date to getLastMessageDate also fits the guard better, since the date only shows when there is a last message. I need to check that it returns the type formatTimestamp expects. None of the branching changes: the empty-message guard, the recycling-safe colour reset in both branches, and the empty-URL fallback stay as they are. I still need to look at whether other adapters or screens call the old conversation getters or the old font helper. They would need the same update.

A test should bind a conversation with a non-empty last message and check the date text is formatted from the last message date. It should bind one with a new-message count of zero and one above zero. It should check the count text, the visibility of the count and indicator, and the name colour and font style in each case, including after recycling a row. It should also cover an empty and a non-empty picture URL, so the loaded image matches the current conversation.